The flow banner loader gets into an endless fetch loop when ads keep failing. Every load error immediately starts another load, so an offline device or an ad network that keeps rejecting requests hammers the network with requests nonstop and wastes battery. I want consecutive failures to stop the immediate refetching after a handful of attempts. A successful load should restore normal behaviour, and asking for an ad should still be able to refill the pool.

Right now the onError callback of each banner loader calls loadAd(advertBean) unconditionally, so a failing request always schedules another one straight away. The catch path around building and loading the ad is only gated by bannerAds.size() < size. While the network or the ad source keeps failing, the pool never fills, and that condition never stops it either. Nothing breaks the cycle. I'll add a static errorNum counter next to size and buffer. Each failure pre-increments it, and an immediate retry only happens while it is still at most 5. onAdLoaded resets it to 0, so the cap only limits runs of failures in a row.

Both failure paths need the check, because the catch block can loop on its own too. There I'll combine the check with the existing pool-size test. Because && short-circuits, the counter only goes up when the pool is actually below size. The counter is static, so it is shared across instances, which seems acceptable for a global backoff. I'm not adding a timer-based backoff. The doc comment says pop still refills the pool on demand, but I should look at pop to confirm that a request for an ad really restarts loading. A test should check that after five failures in a row no further load starts from onError, and that one successful load resets the count.